The composable content lambdas inherit from several unrelated base classes: jvm.LambdaBase, intrinsics.LambdaBase, and an unclearly named b4.i. ScreenContent and its siblings should share one common lambda base, so that arity handling and casts stay consistent across the UI code.

ScreenContent extends jvm.LambdaBase and implements both Function2 and Function3. It exposes static instances such as calculatorTopBar, historyTopBar and settingsTopBar. Related classes use other bases. ItemSaver and SelectionContent use intrinsics.LambdaBase, and Ui.Action, Content and ScopedContent use b4.i. Having several bases for the same role is confusing. It also makes casts fragile: NavHostScreen casts its factory to LambdaBase before calling invoke. I'll make kotlin.jvm.internal.Lambda the single base for all of these. That is the standard type that Function0, Function2 and Function3 implementations already sit alongside. I prefer it to picking one of the local LambdaBase classes.

For ScreenContent the change is small. I swap the import and the superclass, and the constructor's arity argument to super stays as it is. Every sibling class needs the same swap. The casts in NavHostScreen must move to Lambda, because a cast to the old base would fail once the factory becomes a Lambda. Whether the old LambdaBase classes are still referenced anywhere else still needs a look. A test should build ScreenContent.calculatorTopBar and check two things: that it is an instance of Lambda, and that it reports the arity passed to super. It should also check that invoking it through Function2 still renders.